The progress import/export code calls its shared helpers through names that mislead the reader. An empty map comes from something called Alignment. A clamp lives in a generic MathUtil. Argument failures go through Failures, and the key/value holder is KeyedEntry. The int-key parser and the whitespace stripper each sit in their own oddly named places. The same confusion runs through the view model and UI components. I want the helpers renamed to names that say what they do, and every caller updated. Import and export behaviour must stay exactly the same, so saved progress still round-trips.

ProgressExport writes a CopyReaderState to JSON and reads it back. It handles two layouts on the way in. Each read step leans on small shared helpers. JsonPut.putInt and putBoolean fill JsonObjectBuilders. MathUtil.clamp bounds the srs level to 0..5, sessionLength to 5..50 and speechRate to 50..150. IntKeyParser.parseKey turns day keys like "42" back into numbers. KeyedEntry carries the key/value pairs that get collected into lists. Alignment.EMPTY and EmptyList.EMPTY stand in for a missing settings object, a missing hours array or a missing map. StringSplitter.strip trims the input before json.parse. The static initialiser reports a non-default indent through Failures.illegalArgument.

The trouble is the names. Alignment.EMPTY as an empty map has nothing to do with alignment. KeyedEntry is really just a generic pair. A parser for day keys that lives apart from the other string helpers hides what it is. Someone reading ProgressExport has to open each helper to learn what it does. The other files have the same problem: ColorModifiers.scopeOf supplies the scope that coroutines are launched in, and CardKt.clickable builds a click modifier.

So I am renaming and keeping behaviour the same. The renames are Preconditions.illegalArgument, JsonBuilders.putInt/putBoolean, Ranges.coerceIn, StringSplitter.toIntOrNull and StringSplitter.trim. Pair replaces KeyedEntry, EmptyMapHolder.INSTANCE replaces Alignment.EMPTY, and EmptyList.INSTANCE replaces EmptyList.EMPTY. I could wrap the old helpers with thin aliases and leave the callers alone, but then two names would exist for each thing, and that is the confusion I want gone. Moving the parsing into StringSplitter, next to the trimming, groups the string helpers in one place. I will also fix the comment that tells the reader which helper turns day keys back into numbers.

The risk is that a renamed helper does not quite match the old one. I need to check a few things against their implementations rather than assume. Ranges.coerceIn must take (value, min, max) in the same order as clamp, so that 7 still reads as 5 and 80 still reads as 50. toIntOrNull must return null for the same inputs parseKey rejected, or a non-numeric day key could stop being skipped. I also need to look at leading signs, negative days and overflow. trim must drop the same leading and trailing whitespace as strip, or pasted exports with a trailing newline could start failing with "that is not a TABI export". Pair must expose its two values in the same way KeyedEntry did, for whatever code turns these lists into maps. EmptyMapHolder.INSTANCE has to work as the Map passed to new JsonObject for the settings fallback, and as readMap's return value.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes StudyViewModel, which switches to ListUtils.listOf, MutableState, States.newStateHolder and CoroutineBuilders. It also includes ComponentsKt, which switches to ClickModifiers, TextUnits and the padding overload. I'll search for any remaining uses of Failures, JsonPut, MathUtil, IntKeyParser, KeyedEntry and Alignment.EMPTY before deleting them.

Tests should fix the current behaviour in place. Encoding a state and parsing it back should give equal fields, with day numbers written as decimal string keys. An srs level of 7 should read as 5, and an srs entry without an integer level should be dropped. sessionLength 80 should read as 50, and a missing value should give 20. A missing speechRate should give 90. A non-numeric day key should be skipped. A missing settings object or hours array should fall back to defaults. Input wrapped in whitespace should still parse, and garbage should still throw ImportException.